When a random unset kanji pair is chosen, the count of unset pairs is overwritten by the random index and then run down while scanning. Any later use of that count sees a wrong value. The count should stay intact after selection.

Right now `j` holds the number of unset pairs, which is the bound passed to `nextRandom`. The code then reassigns `j` to the random result and decrements it inside the scan over `remaining` entries and `flagBits` until it hits zero. Once a pair is found, `j` no longer means "how many unset pairs there are". It ends up wherever the countdown stopped. Anything after the selection that reads `j` expecting the count is probably getting garbage, so I need to check the code that follows the labelled loop for uses of `j`.

The fix is to keep the random index in its own local, `pick`, and count that down instead, leaving `j` untouched. This is simpler than recomputing the count afterwards and keeps the scan order exactly the same, which the comment requires because it must match the counting loop. The comment should name the new variable. A test should check that the same pair is chosen for a given random value and that `j` still equals the unset count after selection.